The binding success screen is meant to go back to the binding page on its own after a short pause. If the user leaves the app during that pause, the delayed jump still fires in the background. It can drag the binding page forward unexpectedly. The auto-return should only happen while the screen is in use. If the user comes back before it has fired, it should still happen after the usual pause.

Right now `onCreate` builds a local `Runnable` and a local `Handler` on the main thread. It posts the runnable with a 1500 ms delay, and the runnable starts `Bdsmk`. Nothing ever cancels it, so pressing home or switching apps during that window does not stop the intent from launching. Both objects are locals, so no lifecycle callback can reach them. I'll promote `handler` and `runnable` to fields. In `onStop` I'll call `removeCallbacks`, and in `onRestart` I'll post it again with the same 1500 ms delay. I'm choosing stop/restart over pause/resume so that a dialog or partial cover does not reset the timer. Only actually leaving the screen does.

The edge case is restarting after the runnable has already run. Posting it again would launch `Bdsmk` a second time. So the runnable sets `runnable = null` as its first step, and `onRestart` only posts when the field is non-null. `removeCallbacks(null)` in a later `onStop` is harmless. A test should check that backgrounding before 1500 ms suppresses the launch. It should also check that returning schedules exactly one launch after a fresh delay, and that returning after the launch fires nothing more.